Two job tests copy the same steps, one in the challenge home test and one in the Google Fit test. Both sign Dave in, open the challenges tab, open Step It Up, pick a level and start it. Both reach through view ids and RecyclerView view holders to do this. When the detail screen or its level list changes, both tests have to be fixed the same way. I want that flow written once, in the shared challenge test helpers, so each test reads as the scenario it checks and not as view plumbing.

Right now startIndividualChallengeAtLevel signs in as dave@oxygen.example. It waits for "Step It Up" in tabTexts(), clicks R.id.challenge1 and waits for ChallengeDetailFragment with "Gold" showing. It then clicks the level at position 1, waits for its checkmarkImage and clicks btnStartIndividualChallenge. Last, it waits for ChallengeDataEntry with "Step It Up" showing. stepsOfTheDayAreSentAtStartOnceFitnessIsGranted does almost the same thing. It waits on "Bronze" instead of "Gold", uses position 0, never waits for the checkmark, and folds the data-entry wait into a wait for the Google Fit dialog. The two copies already differ in small ways, so it is worth merging them.

I'll add two helpers next to openChallengesTab, challengeScreen and tabTexts. The first opens Step It Up as Dave and waits until the detail screen shows. The second is a MainActivity extension that takes a level position, clicks that level, waits for its checkmark, presses start and waits for data entry. Splitting them this way keeps the assertion on the description in the challenge test between opening and starting. The shared detail wait keeps the "Gold" check. The Fit test now gains the checkmark wait and the data-entry wait, which should only make it stricter. After that it still has to wait for the dialog on its own. The data-entry wait checks for "Step It Up" text, so this helper only works for that challenge. That is fine for now, and its comment should say so.

Both test files stop using View, RecyclerView, ChallengeDetailFragment and ChallengeDataEntry directly, and the Fit test stops using R, so those imports move to the helper file. BuildConfig is still used in the challenge test, and the Fit test keeps it too. Nothing new needs testing. The two existing tests should still pass: the Silver start still raises the Google Fit sync prompt, and the Bronze start still sends the day's steps.